Session replay ignores excluded pages when the config lists them by the plain name the app passes to trackPage, such as "checkout". Today only an internally prefixed form seems to be honoured. Plainly named excluded pages should get no screenshots, so those screens are never captured.

The replay test configures excludedPages as "a:checkout" even though the app calls Plotline.trackPage with plain names like "home". That suggests the exclusion check compares the config against an internal, prefixed page key rather than the name the app supplied. Someone writing the config from the names they track would list "checkout", and that page would still be recorded. I'll probably change the replay exclusion lookup so it matches the tracked page name as given. Keeping the prefix and asking users to write it is worse, because nothing the app calls ever exposes it.

The test should then configure "checkout" on its own. It should still prove that "home" produces masked screenshots and that tracking "checkout" stops them until the page changes. I still need to check whether anything else builds or relies on the prefixed key, so nothing else breaks when matching moves to the plain name.